The appearance style dialog body can't yet show a live preview next to either of its pages, and the edit page has no clean way to pass its edits back as a full edit state. Today the dialog shows the selection page or, in edit mode, the edit page. Both should show the preview panel for the current style, appearance mode and loading state. Each edit should come back to the screen as a complete new edit state that keeps its change label, so history and the draft stay consistent. Places that must accept a style name change but don't use one should accept it and do nothing.

Right now this body file lays out the scaffold with either the selection page or, in edit mode, the edit page with its preview. It already forwards generation requests through onApplyGeneration as an AppearanceStyleUiEvent.ApplyGeneration. What it lacks are small pieces that connect the pages to the shared preview panel and to the edit state. The surrounding feature files are being reorganized at the same time, so I want these pieces private and local to the body rather than spread across the callers.

For previews I add two private composables, one for the selection page and one for the edit page. Each hands hostSize, previewStyle, previewAppearanceMode and isLoadingPreviewStyle directly to AppearanceStylePreviewPanel. They are identical today, and I could use one. I keep them separate so each page's preview can change on its own later without touching the other. This needs imports for IntSize, AppearanceMode and AppearanceStyle.

The edit page wrapper matters most. AppearanceStyleEditPageContent only sees editState.draftStyle and reports each edit as a label plus a new style. I don't want callers handling a bare style. So the wrapper folds every edit through editState.applyChange(label, style) and passes the resulting whole state to onEditStateChange. The catch is that the wrapper holds no state. If the caller doesn't store what it receives, the draft on screen never moves. I document that in a KDoc. The wrapper also passes expandedGroups, editScrollState, storedTextFontFamilies and the appearance mode through unchanged. I also add ignoreStyleNameChange as an explicit empty callback for a spot that needs a name-change handler but where renaming isn't meant to happen, probably the edit page header. I still need to check which call site uses it.

A test should check that an edit with some label leads to onEditStateChange receiving exactly editState.applyChange(label, style), starting from the current state. It should also check that both previews pass their four arguments to the panel unchanged, including the loading flag.